Two fight bugs need pinning down. Beating the game a second time in one session cuts the end image short. The demon king's ordinary swipe or stomp, when he is not enraged, misses a hero standing on the ground. Both should behave as they do elsewhere.

The ending test plays through state 113 once, waits for storyScroll to pass 420, and sees the main menu (state 3). Nothing checks a second ending. I suspect some ending counter or timer is not reset on entry, so the repeat jumps straight back to the menu. After the fix, I re-enter 113 with setState, wait again for the scroll to pass 420, and play 20 more frames. The state must still be 113, because the end image has to hold as long as it did the first time.

t13 covers only boss two's blows against a grounded hero, through hurtOnTheGround. The demon king probably uses a hitbox or attack check that skips the ground when he is calm. I extend the same test with play(14). The assertion must require both that the hero is hurt and that enraged is false. Otherwise a hit from the enraged form could pass the test while the calm attacks still fail.